Ending a care plan puts it in the Summary tab's pending list with an undo action, but tapping that undo leaves the pending end stored. The end would still go through. Undo should discard the pending care plan end for that plan and patient.

The store method that the pending row's undo reaches, `countByNameAndTime`, currently only runs a `count` against LocalConsultation by ConsultationType and ConsultationDate. It changes nothing, so the LocalEndCarePlan row written by the end dialog survives the tap. I want it to `delete` from LocalEndCarePlan where CarePlanId and PatientId match the two arguments. The method name and its `String?`/`Long` parameter shape fit this poorly, and why it is named that way is unclear. I'm probably its only caller, but that still needs a check across the project before I repurpose it. If the callers hold up, reusing the existing interface slot keeps the change small. A clarifying doc comment should say what it does now.

The test should go through the real UI. It opens the plan menu, picks end care plan, and completes the `EndCarePlanDialog`. Then it switches to the Summary tab by finding the TabLayout tab whose text is "Summary", and taps `tv_pending_undo_end_care_plan` on the "Leg ulcer care plan" row in `endCarePlanList`. It asserts that the LocalEndCarePlan count drops to zero. Selecting the tab and letting the list lay out before finding the row matters, or the row lookup fails. A small helper keeps that reusable.